The Six Spot cube manual input screen no longer builds against the app's current packages and APIs. It still refers to the old resource class, the old face-input composable, older CubeView option setters, an old ColorPicker parameter name and an old renderer undo call. Separately, the renderer is created anew on every recomposition, while the CubeView keeps the first instance. So after any redraw, face edits and back-navigation rotations can go to a renderer that nothing displays. The screen should compile again, and every renderer update should reach the cube the user actually sees.

Right now `SixSpotCubePuzzleManualInputScreen` builds `SixSpotCubeRenderer()` directly in the composable body. The comment above it already states the problem. The `AndroidView` factory runs only once and hands the first instance to `CubeViewConfig.PuzzleOptionsBuilder().setRenderer(renderer)`, but every recomposition makes a new renderer. After that, the face-edit callback and the back button's undo rotations call into an object the view never draws. The symptom is a cube that stops reflecting edits, or back-navigation that never animates, so `active` never resets.

The fix I want is to wrap the construction in `remember { SixSpotCubeRenderer() }`. Then one instance lives as long as the composable and matches what the view holds. I could instead pull the renderer out of the view inside `update`, or recreate the view whenever the renderer changes. Both add coupling or throw away view state for no benefit, and `remember` is how the sibling Dino and Ivy screens handle their renderers. `rememberSaveable` doesn't fit, because the renderer isn't saveable state. After a configuration change it will be rebuilt, and the current face state has to be pushed to it again. That push probably already happens through the existing update path, but I should confirm it.

The rest of the work brings the file in line with the APIs the other screens now use. R comes from `com.taltator.ixrotia.R` instead of `app.R`. The face editor is `app.compose.ui.PuzzleFace`, called with the same arguments that `FaceColorInput` took. The builder setters become `setRotationY`, `setRotationZ` and `setTouchEnabled`, replacing `setZoom`, `setOffset` and `setFlag`. `ColorPicker` takes `padding` instead of `contentPadding`. The renderer's undo is now `rotateBack`. On step 4 the two `rotateBack` calls stay chained, with the second inside the first one's callback, so the rotations unwind in reverse order and never overlap. `active` is set false only in the last callback. Every other step does a single `rotateBack`. The step index still has to stay within 0..5, because it indexes `solve`.

For tests, I'd pin down that the renderer the view holds is the same instance after forced recompositions, such as changing `selectedColor` or `step`. I'd also check that editing a face after a recomposition changes that renderer's state. Going back from step 4 should run exactly two back-rotations in order and clear `active` only after the second. Going back from any other step should run one. A compile check covers the renamed imports and parameters.